When an OSS upload fails, the failure callback throws the client or service exception on the SDK's callback thread. It never reaches the flow, so collectors of uploadFile never see a Failure state and the upload looks stuck. Upload errors should arrive as a Failure state on the flow, just like other errors.

Today the upload callback's onFailure rethrows clientException, and then serviceException, directly. It runs on the SDK's callback thread, outside the try in uploadFile, so the catch that sends UploadFileState.Failure never sees it. The exception probably either crashes that thread or is swallowed by the SDK. Either way the flow stays open with no terminal state. The existing comment already admits this. The fix is to send a Failure state from onFailure with scope.trySend, the same way the catch block reports errors.

Both exceptions are nullable. I take clientException first, then serviceException. If both are null, I fall back to a plain RuntimeException so the collector still gets a Failure. The error goes through the toAppException extension, imported from AppException's companion. The catch block switches to the same extension, so both paths convert errors the same way. A test should fake an onFailure with a client exception, then a service exception, then neither, and each time expect exactly one Failure emitted.